The vertical text widgets have local names that mislead readers. In the vertical text view delegate, the typed array holding the text appearance's attributes is called `rest`, and the resolved size is called `fontDimension`, though it is a text size. In the menu popup, a 10dp top margin in pixels is called `density`, and the single-select button group uses `b` and `vvb` for the button. The names should say what each value is, so the fallback logic for appearance colours, sizes and fonts is easier to follow and review. Behaviour must not change.

When the view sets a text appearance resource, the delegate opens a second typed array with `theme.obtainStyledAttributes(fontTextAppearance, R.styleable.H)`. It then resolves colour, size and font in a fixed order. The view's own value comes first. For colour and size, if that is missing, it tries the appearance's `android:` attribute, then the appearance's plain attribute. Each fallback value it finds is applied to `textView`. The code recycles the array at the end. All of this is fine. The trouble is the names. `rest` does not tell a reader that the array holds the appearance's attributes, and `fontDimension` hides that the value is a text size passed to `setTextSize`.

I will rename `rest` to `appearance` and `fontDimension` to `textSize`. Then each read reads as "from the appearance" and matches the comments above it, which already speak of "the appearance's first size attribute". I considered pulling the three fallback chains into a helper, since they share a shape. But they use different getters (colour state list, text size, int) and different setters, and the font chain also sets `hasFont`. A helper would mix a refactor into what should be a pure rename. Renaming keeps the reads in the same order with the same default of -1 and the same checks (`< 0`, `>= 0`, `== -1`, `!= -1`), so nothing can change by accident.

I have to catch every use of the old names inside the block. For `rest` that is the two colour reads, the two size reads, the two font id reads and the `recycle()` call. A missed one would not compile, because the old name will no longer exist, so the compiler backs up the rename. `textSize` is a local `var`. Inside the delegate it does not shadow anything I rely on, since the setter is called as `textView.setTextSize`. The two font id fallbacks read the same `R.styleable.H_fontId` attribute. That looks odd and probably deserves a separate look, but this rename should not touch it.

The same naming problem shows up elsewhere, so I will fix those sites together. In `VerticalMenuPopup`, `density` holds `dpToPx(10f)`, a top margin in pixels, not a density. `topMarginPx` says that. In `VerticalMaterialButtonSingleGroup`, the callback's parameter name `vvb`, the listener's `b`, and the click handler's local `b` all become `button`. The callback's parameter name is only a label on the function type, so callers should not be affected. Still, I should check that no caller relies on it in documentation.

No new behaviour needs testing. What a test should pin down is that the fallback order is unchanged. A view colour beats the appearance colours, and the appearance's `android:textColor` beats its `textColor`. The size follows the same order, and a missing size leaves the view's size alone. An appearance font id loads the typeface and marks `hasFont`. Existing tests for these, if any, should pass without edits.